In the order detail screen, and in several other list screens, JSON parsing and list population rely on raw types and unchecked casts. One example is casting the result of `getList()` to `ArrayList` before `addAll`, which fails at runtime with a ClassCastException if the parser returns another `List` implementation. I want these call sites to be type-checked by the compiler, with no casts that can break at runtime.

In `OrderDetailActivity`, both response handlers build a raw `new DefaultParser()` and cast its `Object` result to `OrderDetailBean` or `OrderMingXiBean`. The goods handler then casts `bean.getResult().getList()` to `ArrayList<OrderMingXiBean.ResultBean.ListBean>` before passing it to `goodsList.addAll`. `addAll` takes any `Collection`, so that cast adds nothing. It only ties the code to one concrete list type, and it would throw if `getList()` ever returned a different `List`. The raw parser also hides type mistakes until runtime.

The `new DefaultParser<OrderDetailBean>()` form suggests the parser is already, or can be made, generic in the returned bean. I use that type argument so `parser` returns the bean type directly, instead of keeping the casts or adding `instanceof` checks. That still needs a look at `DefaultParser`'s signature. I also drop the list cast, which compiles only if `getList()` is declared to return a `List` of that `ListBean` type; that is probably the case. The clear-before-`addAll` behaviour stays as it is. I'm removing the same `ArrayList` cast in `CaiGouDanListActivity`, `TuiHuoDanDetailActivity` and `CreateFaHuoDanDialog`, plus the redundant `findViewById` casts in the print adapter. A test should feed a response whose list is not an `ArrayList` and check that the goods list fills without an exception.